When a user signs WeChat password-free payment, WeChat returns to the app through the WeChat callback screen. Today that screen only knows about the login flow and the BwtYii ride-code flow. The mini program's answer for a signing request is dropped, so the page that started the signing never learns the user approved it and never asks the server to check the contract. The answer should go back to whichever sign page started the request, which can be the payment guide, the main screen or the payment methods manager. That page then confirms the signing with the server.

WXEntryActivity handles WeChat's answer by switching on a "where from" value. FROM_LOGIN (4) sends the mini program's message back to LoginActivity as the extras is_from and we_chat_token, using CLEAR_TOP and SINGLE_TOP so LoginActivity's onNewIntent picks it up. FROM_BWT_YII (6) passes the result to the waiting torderix cashier. No branch handles a signing request, so a password-free signing started from a sign page falls through and its result is lost. The sign pages probably share a base, BaseSignActivity, which tags each request with a providerPage value. The missing values 1 to 3 look like that page's slots: guide, main and manager.

I'll add three constants with those values and one extra name for the answer. All three cases share one branch that picks PaymentGuideActivity, MainActivity or PaymentMethodManagerActivity from whereFrom. It puts the mini program's extMsg under the extra and starts that page with CLEAR_TOP and SINGLE_TOP, like the login path, so the existing instance gets it in onNewIntent rather than a new copy. I could add a separate "is_from" extra like login does, but the target class already shows which page is meant, so one extra is enough. The constants go on WXEntryActivity so the sign pages and this screen share one source for the numbers and the extra key.

If extMsg is empty nothing is started, which matches the login branch's guard; the page simply stays unconfirmed. Sending an unknown value to PaymentMethodManagerActivity is only a fallback, since only 1, 2 and 3 reach this branch. MainActivity is the root of the task, so CLEAR_TOP there drops anything above it. That is the intended return for a signing started from the main screen. The BaseSignActivity side still needs a look. It must send the same providerPage numbers in the mini program request and read the extra in onNewIntent to ask the server to verify. The class comment should list the new flows beside login and BwtYii.

A Robolectric test on PaymentMethodManagerActivity should start a WeChat signing against the stub server. It should play the mini program's answer into WXEntryActivity with FROM_SIGN_MANAGER and check two things. The next started activity must be the manager with the extra and both flags set. The contract must end up signed on the server. An empty message should start nothing. The same checks should hold for the guide and main screen values.